In the top-level settings list, the data settings row (the eighth general row) does nothing when tapped. The click handler already has a branch for it that opens its settings screen, but the row never reaches it, so users cannot get to those settings. The row should open its screen like its neighbours do. This fragment also still builds its version label and licence-agreement text with the old string-templating helper and reads app config through the old application-manager field. It should move to the templating library and session object that the rest of the app now uses, with the same text shown to users.

Today `onCreateView` attaches `this` as the click listener to `general_container7` and `general_container9`, but not to `general_container8`. The `onClick` switch still has a `R.id.general_container8` case that builds an intent for `SettingsActivity`, and a comment notes that the case runs only if a listener is attached somewhere else. So the branch is in place, but nothing in the fragment ever delivers a click to it, which is why the row looks dead. The fix is to look up `general_container8` and call `setOnClickListener(this)` next to its siblings. The comment no longer holds after that, so it goes too. I still need to check that the layout really defines this id. If it doesn't, the `findViewById` result would be null and the new call would crash.

The text is the other part. Other fragments and `OrderManager` are moving from their templating helpers to Phrase, so this fragment should follow and not keep its own `TemplateBuilder` dependency. The mapping is direct: `from` stays `from`, `.with` becomes `.put`, and `.build()` becomes `.format()`. `format()` returns a CharSequence, which `setText` accepts. The licence text already calls `.toString()`. The `init(getResources(), R.string.about_label)` call becomes `Phrase.from(getResources(), R.string.about_label)` with its result thrown away. That probably only parses the pattern. Its purpose is unclear, so I keep the call as it is and don't expand it. The patents URL now comes from `userSession.getAppConfig()`, in line with `TradingSettingsFragment`'s move from `applicationManager` to `userSession`.

Phrase is strict. It throws if a key passed to `put` is missing from the pattern, if a placeholder is left unfilled, or if a value is null. So `app_version` must contain exactly `{version}`, and `about_screen_license_agreement` must contain `{patents}` and `{tps}`. I should check those string resources. A null `getPatentsURL()` would now throw. The version block sits inside `try/catch (Exception)`, but I should confirm whether the about-text block is covered the same way.

A test should check that tapping the eighth row starts `SettingsActivity`, and that the version label shows the package's versionName inside the `app_version` text. It should also check that the licence text contains both the patents URL and the third-party link, so the span setup in `onResume` still finds them.